The product and collection tests each reset Picasso's private singleton by reflection after every test, and the collection tests do it by creating a ProductTest instance. This hack should go so each test class stands on its own and no longer pokes at library internals.

Today ProductTest has an @After method, dropPicasso, that reaches into Picasso's private "singleton" field and nulls it, because ZalleliaApp sets that singleton and it outlives the test in Robolectric's sandbox. CollectionTest gets the same cleanup only by calling new ProductTest().dropPicasso(), which ties one test class to another's internals. Keeping the reset and moving it into AppTest would still rely on a private field name that can change with any Picasso upgrade. So I'm removing both hooks and the now unused Picasso and After imports. I still need to check how the singleton leak is handled once the reset is gone, probably in the app or test setup, so a second Picasso initialisation in a later test doesn't throw.

In ProductFragment there is a getDefaultAddress() call just before getCollectionList(). The comment after it says the default address goes to checkout when a variant is picked, so the address is probably also fetched there, making this earlier call a duplicate request. I'll drop it but confirm the later path really does fetch the address. The tests should pin down two things. First, the product and collection tests pass both on their own and in one run, with no leftover Picasso state. Second, picking a variant still passes the default address to checkout.